The puzzle list test only checks each row's text label. It never checks the three piece images shown next to each puzzle. A mix-up in which drawable appears on the left, centre or right of a row would go unnoticed. The test should pin those images down, at least for one known row.

Today MainTest reads each list row through the text helper, which pulls the string from the R.id.text view. The listing test compares labels such as "Bishop 5x5 *" and "Knight 5x5 ***" for the first and sixth rows. The row layout also has image views (R.id.left_image, R.id.image, R.id.right_image) whose backgrounds show the piece and its move. Nothing asserts which drawable ends up in each one. I want a small helper, image, that takes a row and a view id. It looks up that view's background and asks Robolectric's shadow for getCreatedFromResId, which returns the resource id the drawable was built from. That is more direct than comparing drawable instances or bitmaps, and it matches how the test already uses shadowOf.

For the knight row at position 5, the test should pin left_knight_move on the left, left_knight in the centre and right_knight_alt on the right. The exact resource ids catch swapped sides and alternate-variant mistakes. This depends on the adapter probably setting these as backgrounds rather than image sources; if it uses setImageResource instead, getBackground would be null and the helper would need adjusting. I still need to check that before relying on it. Other rows could get the same checks later.